The `Filt` method in `LocationFilter` takes its coordinates as parameters called `x` and `y`, yet everywhere else the class treats them as latitude and longitude (`DPPoint` uses `lat`/`lng`, and `Distance` is called with them in that position). Callers cannot tell from the signature which value goes first, which makes swapped arguments easy. The parameters should carry names that say plainly that the first is latitude and the second is longitude. The filter's behaviour must not change.

Right now `Filt(long t, double x, double y)` passes `x` and `y` straight into `new DPPoint(t, x, y, ...)`. It also calls `Distance(x, y, p.lat, p.lng)`, seeds `sumLat`/`sumLng` from them in the still-point averaging branch, and overwrites them with either the averaged values or `p.lat`/`p.lng`. So in practice `x` is already latitude and `y` is already longitude. Only the names hide that, and a caller reading the signature could easily think "x = longitude" and pass the arguments the wrong way round.

The fix I'm choosing is a straight rename of the parameters to `lat` and `lng`, updated at every use inside the method. That covers the first-point and history-clear branches, the distance computation, the averaging block and the final `points.add`. I'm not reordering the arguments or adding a wrapper type. Either would force every caller to change, and the real problem is naming, not the order. Java parameter names don't affect the binary signature, so callers keep compiling unchanged. One thing to watch: the method reassigns its own parameters, and the new names must not shadow or clash with any field. `p.lat` and `p.lng` are qualified, so there's no clash. Callers probably still deserve a quick look to confirm they pass latitude first, because a caller that passed them swapped would have been wrong before this too.

A test should pin down that behaviour is identical. Feed a fixed sequence of fixes and check that the returned `DPPoint`s have the same `lat`/`lng` as before. That sequence should include a first fix, a gap longer than `HISTORY_CLEAR_TIME`, and a still fix that triggers averaging.